The data-binding classes in the create-advert feature cannot have their view model assigned through the generic variable-setting path. A caller that knows only the variable ID, such as a shared adapter or an include, gets nothing bound. Every binding should accept its viewModel that way.

AdvertIconCardBinding exposes setViewModel for a TextItem, but it has no setVariable override. So a generic caller passing BR.viewModel with a TextItem is not handled, and the view model never reaches the binding. Many sibling bindings have the same gap: ChipsBinding, FilterTextInputBinding, PromptFormBinding, ToolbarFieldBinding and others. They all need the same override, each casting to its own view-model type. TextItem has also moved, so the import changes from textitems to prompt. I'm also switching AdvertFormBinding's error call to setInputError.

I'll keep each override minimal. If the ID equals by.av.client.BR.viewModel, it casts, calls setViewModel and returns true. Any other ID returns false so callers can detect an unknown variable. A wrong object type will throw a ClassCastException. A null variable should pass through to setViewModel, and whether each setter tolerates null probably needs a check. Tests should pin down that setVariable with BR.viewModel calls setViewModel, and that an unrelated ID returns false.